The edit fragments (audio dilute, dilute, canvas, alpha, mixed mode, volume, background and others) look up their views through a `R.ViewIds` class instead of the standard Android `R.id`. These references should use `R.id` so the fragments resolve their layout view IDs the ordinary way and fit the normal generated resource class.

In AudioDiluteFragment, initView finds the fade-in and fade-out seek bars through `$(R.ViewIds.sb_volume_in)` and `$(R.ViewIds.sb_volume_out)`. onCreateView also wires the sure button and the title through `R.ViewIds.btnSure` and `R.ViewIds.tvTitle`. The same pattern runs through the sibling fragments. VolumeNewFragment even imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds` name. The names after the prefix are the same view names the layouts use, like `sb_volume_in`, `btnSure` and `tvTitle`, so pointing them at `R.id` is a rename of the holder class. The lookup logic stays the same.

I'm doing a straight substitution in every file rather than adding an alias class that keeps `ViewIds` alive. An alias would only keep the nonstandard name around. I also have to drop the `ViewIds` import in VolumeNewFragment and change the radio-group comparisons and the `transaction.replace` container in BackgroundZishuoFragment. I still need to search the whole project for leftover `ViewIds` references, so that anything removing that class still compiles. The check that matters is that each screen inflates and its buttons and seek bars respond. I should confirm every ID exists in the inflated layout, including the pad variants.